The Robolectric tests each have their own copy of the same plumbing. One waits through CamTestUtil, another through CamTestEnv, and the forum ones through Backend. Some also hand-roll a backend login. Because of this, tests in different packages wait, log in and call the API in slightly different ways, and a device test has to reach into the gpcam package just to poll a condition. I want one shared place for these test helpers, with every test using it, so the behaviour is consistent and the tests stay focused on what they check.

This WiFi-mode test imports CamTestUtil from the gpcam package only to poll three conditions: that the list adapter has rows, that a network got configured, and that the next activity has started. Other tests use CamTestEnv.waitFor with a timeout and wrap it in assertTrue, which means that variant probably returns a boolean. The forum tests use Backend.waitFor, Backend.logIn and Backend.call with full URLs. GpCamRemoteActivityTest logs in by starting BackendServer and posting credentials through HttpUtils. That is four spellings of the same few ideas.

I'm moving these into a single TestSupport class at the root test package. It offers waitFor, both with and without a timeout, plus loginAs and call, with call taking just the API method name. Tests use static imports so each call site reads simply. I'm not keeping the helper in CamTestUtil because camera utilities from the gpcam package shouldn't be a dependency of device or forum tests. In the DeviceGuide test the assertTrue wrappers go away. That only stays correct if TestSupport.waitFor fails the test itself on timeout instead of returning false, and I need to make sure it does. Otherwise a silent timeout would let the test carry on and fail somewhere confusing.

For this file the change is mechanical: it swaps the import and rewrites the three calls. The assertions and the side-effecting lambda that captures started(a) into next[0] stay exactly as they are. Elsewhere, GPCamPreviewActivityTest uses CamTestEnv as a rule that provides the card folder, and the now-unused imports come out. Afterwards I'll check that nothing still references the removed CamTestUtil.waitFor or Backend helpers, then run the whole suite. The aim is identical pass results, with timeouts surfacing as failures.